ServerSocketSource, the class that feeds accepted sockets on port 11006 into the P2P server stream and relays connection-status events to GallaTiaPresenter, is written against interfaces and members whose names say nothing: H5.h_2, a b method, an emitter with fields r and a. It also reaches into P2PServer through networkChecker, which no longer matches P2PServer's LAN checker field, and it imports classes from packages they have moved out of. It should plug straight into RxJava's Flowable.create, read clearly, and keep behaving as it does now.

Today the class implements H5.h_2, and its b method takes a P5.b_2.b_3 emitter. The method first asks P2PServer's networkChecker to assert LAN connectivity, so NotConnectedToLanException leaves b before any port is taken. It then opens a ServerSocket in try-with-resources, sets reuse before binding, sets a 3000 ms accept timeout and binds port 11006. While emitter.r reports not disposed, it emits each accepted socket, ignores timeouts, and passes other errors to emitter.a. As a Listener it forwards ConnectionStatusEvent to a static helper on GallaTiaPresenter.

P2PServer now builds its stream with Flowable.create and FlowableSubscribeOn, and its LAN checker is the connectionHandler field of type LanConnectionChecker. SocketAcceptor in p2p_v2 already implements FlowableOnSubscribe and loops on isCancelled. So I make this class a FlowableOnSubscribe, rename b to subscribe taking a FlowableEmitter, call connectionHandler.ensureConnected() first, loop on isCancelled(), and send errors through tryOnError. I pick tryOnError over onError because an accept failure can race with cancellation, and tryOnError just returns false when the emitter has already ended. The ServerSocket setup, the 3000 ms timeout, port 11006 and the order of check, bind and loop all stay the same. I am not sure the loop still runs after an error once the emitter ends, so the comment about errors needs a second look.

For the listener role I call updateConnectionStatus on the presenter instance with the event's getData() instead of going through the static helper. That means updateConnectionStatus has to be reachable from this package with a matching parameter type. ConnectionStatusEvent now comes from the events package, and NotConnectedToLanException from the domain exception package. Every other importer of those classes has to move too.

Tests should check that ensureConnected throwing means no bind on 11006. They should check that cancelling the subscription ends the loop within about one timeout period and closes the socket, so a fresh start can bind again. A non-timeout IOException should go through tryOnError without a crash. A ConnectionStatusEvent should end up as a single updateConnectionStatus call carrying its data.